The local live wallpaper filter subscriber still implements the unclear `jo.n_2` interface and takes a `jo.m_2` emitter, and it calls `checkThumbPaths` and `filterOtherWallpapers` on the repository. These should become the standard RxJava `ObservableOnSubscribe` and `ObservableEmitter` types and the repository's renamed helpers, so the subscriber compiles with its sibling sources and reads clearly.

Right now this subscriber loads local resource items with `getLocalResItems(2, 1)`. If the list is non-empty, it runs the edit-wallpaper filter, checks thumb paths, and, when `listCategory` is 4, drops other wallpapers. It then adds the survivors to the local list. It is typed against `jo.n_2`/`jo.m_2`, which is unclear to anyone reading it. The same move to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` is being made across the other subscribers (theme list, live wallpaper list, the fetchers, the launcher callback). Leaving this one behind would make it the odd one out, and it would probably stop fitting wherever it is passed to `Observable.create`.

The repository helpers are also being called as `checkThumbPath` and `filterOtherLiveWallpapers` by the sibling subscribers, so I point these calls at those names too. Before I finish I need to check that the repository itself provides them. I am not changing behaviour. The order stays the same: edit filter, then thumb check, then the category-4 filter. That differs from `LocalLiveWallpaperSubscriber`, which checks thumbs after the category filter, and I leave that difference alone. A test should confirm that category 4 still drops other wallpapers and that an empty or null list still produces an empty local list.